The helpers this furniture table relies on have names that hide what they do. The search-normalisation routine sounds like general preparation, but it only strips accents. The join helper's name does not say which kind of join it builds. The "derived" value helpers write a value into the data set and also return it. The batching callback is untyped, so every caller has to cast. The shared helper APIs have been renamed and typed to fix this, and this table needs to follow them, with search indexing and querying still normalising text the same way.

Today this table calls several shared helpers under old names. When it fills the furnitures_search rows, it lowercases name, reference, provider_name and collection_search_name with Locale.ENGLISH and passes each through TextSimilarity.prepareSearch. The query path near the MATCH construction does the same to the user's search text. It also builds its photo_points_of_information join through ResourceHelper.leftJoinOn. It fills the parametric and workspace doubles through derivedDouble, and the booleans through derivedBoolean and derivedBooleanFrom. Batches of 100 search rows go out through CommonUtils.partition with a raw ProjectCallback whose call takes Any.

The shared helpers are being renamed so their names say what they do, and the callback interface becomes generic. This file has to move to the new names or it stops compiling. prepareSearch becomes stripAccents. leftJoinOn becomes joinLeftOuter. derivedDouble and derivedBoolean become putDoubleAndFetch and putBooleanAndFetch, which makes it clear that they write into dataSet and hand the value back. derivedBooleanFrom becomes putStringAndFetchBoolean, since it stores the tct string and returns a boolean from it. I am not changing any arguments at these call sites, only the names, so behaviour should stay as it was, provided the renamed helpers keep the old bodies. I still need to check that in the helper class.

The part I care about most is search normalisation. The comment above the query code warns that if indexing and querying normalise differently, tokens stop matching. So I switch all five call sites together: the four indexed columns and the search-box string. Both sides stay lowercase with Locale.ENGLISH followed by stripAccents. I also do not want to inline the accent stripping or rename only one side, because that is exactly the drift the comment warns about. That same comment still names prepareSearch, so its wording needs a look to match the new name.

For the callback, I type the anonymous object as ProjectCallback<List<ContentValueMaps>> and make call take List<ContentValueMaps>. The existing cast to List<ContentValueMaps> inside it then becomes redundant. It is harmless but will probably draw a compiler warning, so dropping it is a reasonable follow-up. I still need to check that CommonUtils.partition's new signature passes List chunks of the element type. Otherwise the generic parameter I pick here will not line up.

Edge cases are unchanged. Null column values still give null through the safe call. On the query side, a null subQueryField.second still throws because of the !!, which is the same behaviour as before. Accented and unaccented forms should keep folding the same way, provided stripAccents keeps the old behaviour.

A test should index a furniture whose name, reference, provider or collection contains accented and mixed-case characters. It should then search with the plain lowercase, unaccented form and confirm the row matches, and also the reverse. It should also check that more than 100 rows still all reach furnitures_search through the partitioned writer. On the resource side, a test should confirm that the derived parametric and workspace values and the buy flag come out the same as before.